Drag and fling gestures on the music player's control area are wired through a general touch listener that is steered by a bare numeric mode. They should keep behaving exactly as they do now, but through touch handling meant only for gestures. That way, upcoming touch work elsewhere, such as pinch-to-zoom in the video player, cannot quietly change the music player.

Right now `MusicPlayerActivity` builds a `GestureDetector` around `GestureListener`, which shares `downPosition`, `dragDistance` and `lastPosition`. It then attaches it to `binding.composeView` through `TouchListener(detector, 3)`. The meaning of the `3` is unclear from the call site. It probably picks one branch inside a listener that serves several purposes. That is fragile now that `PlayerActivity` is getting its own touch handling for zoom, which it does with an inline lambda around a `ScaleGestureDetector`. I want the music screen to use a listener whose only job is to feed events to the gesture detector, with no mode argument. Adding yet another numeric mode would repeat the same problem.

Before I swap it in, I need to check what the branch behind `3` does beyond forwarding events. That means its return value, whether the touch is consumed, and any work on up or cancel events that `GestureListener` relies on. The new listener has to keep all of that. Other callers of `TouchListener` still need a look before it can be changed or dropped. A test should pin down that a drag on `composeView` still produces the same drag and seek effect as before.